In ApiRequestHelper, the private helper that builds an ApiRequest calls its last argument "extra", and its doc comment does the same. Yet the value only ever becomes the request's encrypted body. Rename the helper, its parameter and the comment so they say "body" and readers are not misled. Behaviour must not change.

Today buildRequest hands an empty string to buildRequestWithExtra, and that helper's last parameter, extra, goes straight into builder.setEncryptedBody. The doc comment says "An empty extra means no encrypted body is set." So "extra" is just a vague name for the encrypted body. A reader could easily take it for some extra header or query parameter. The fix is to use "body" in the method name, the parameter and the comment, so the name matches what the builder does with the value.

This is a pure rename. The sign key, signed headers, seed and key are all set the same way, and the empty-string default from buildRequest stays. The helper is private, so only callers inside this class need updating. I still need to search the class for any other call to buildRequestWithExtra, and rename those too so the code compiles. No new test is needed beyond existing coverage. A test could check that a request built with an empty body still has no encrypted body set.